On the settings screen, if the user starts a manual sync and then leaves the screen (backgrounds the app or opens something else) while it runs, the sync can finish while they are away. On return, the screen still looks like a sync is in progress and the sync status never updates. Coming back should show the completed sync state, with the last-sync text refreshing as usual.

Today the sync click handler clears settings_sync_value, cancels the sync text timer, calls syncWorkerManager.startSync and sets syncInProgress. The completion is probably delivered through a sync listener that is only subscribed while the fragment is resumed, so a sync that ends while the fragment is paused is missed. syncInProgress then stays true, the status text stays blank and the timer is never restarted. onDestroyView also leaves syncTimerSubscription running.

My fix records syncStartTime in the click handler just before startSync. In onResume, after the subscriptions are set up, if syncInProgress is still set and the SYNC tracker's getLastSyncTime() is at or after syncStartTime, I call refreshSyncState, clear syncInProgress and restart startSyncTextTimer. I compare timestamps instead of keeping an extra "missed event" flag because the tracker already holds the real completion time. Using >= lets a sync that finishes in the same millisecond count. A failed sync that never updates the tracker leaves the spinner up, which I should check separately. onDestroyView now calls unsubscribeSyncTimer. The other FoodSettings class gets the same resume check. A test should pause during a sync, move the tracker time forward, resume, and check the state resets and the text reappears.